This IR remote screen, like the other brand screens, still extends an activity base class named `k` and drives its banner through short, unclear names. These include a local `AdMobHelper`, `AdRequest.Builder().a()`, `adView.a(...)`, and listener callbacks named `a`, `c`, `d` and `e`. The screen should use the standard AppCompat activity and the published Google Mobile Ads API. It should behave as it does now, so the code builds against the real libraries and a reader can follow it.

Right now the activity subclasses `k` from `b.b.k.k` and gets its ad types from the `c.c.b.a.a` package. The `AdView` itself is already imported from `com.google.android.gms.ads`. In `onCreate` it calls `AdMobHelper.initialize` with the `admob_app_id` string, builds a request through `.a()`, and loads it with `adView.a(adRequest)`. It then attaches a listener whose only callback with a body is `d()`, which makes the ad view visible. The other callbacks are empty. None of these names says what it does, and the mix of packages probably blocks a clean build against the real SDK.

I'll switch the base class to `AppCompatActivity`, initialise through `MobileAds.initialize(this, appId)`, and build and load with `build()` and `loadAd`. I'll map the callbacks by role: `d` becomes `onAdLoaded`, `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, `c` becomes `onAdLeftApplication`, and `e` becomes `onAdOpened`. Only the loaded callback changes visibility. That keeps the rule stated in the comment that the ad view becomes visible only from this callback. I'd rather rename in place than move the ad setup into a shared helper, because each brand screen carries its own copy and the goal is only readable, standard calls. The same edit goes into the sibling screens, such as the Westinghouse, Arcelik, Mitsai and Medion ones.

The `@Override` annotations help here. If I misname a callback, or the SDK lacks that signature, the build fails instead of the callback silently going unused. I still need to check the Mobile Ads dependency version. The two-argument `initialize`, `onAdFailedToLoad(int)` and `onAdLeftApplication` only exist in some SDK releases. I also need to check that nothing else in the project still refers to `k` or the old helper. The key test is that the project compiles and that the banner stays hidden until a load succeeds.